The BLE library does not build. The scan-result class that turns advertisement packets into serial number, device type, battery, OEM id, unique id and temperatures calls parse methods and getters on the advertisement entity classes (versions 0, 1, 2, 6, 7, 8, 17 and 18) by names those classes do not provide. I want both parsing paths, the raw-bytes one and the ScanRecordParser one, to compile and call the entities' real methods. Every version must still fill the same fields with the same values, so scanning and auto-connect keep working.

The scan-result class has two parsing paths. The first works on the raw scan record. The second builds a ScanRecordParser once and passes it to the entities that accept one. Both paths do the same thing. If the record is a version-18 advertisement, they take serial number, device type, battery, adv type and temperatures from AdvEntityV18. Otherwise they read the first manufacturer byte, sign-extended, as the version and go through an if/else chain over ADV_VERSION_0 up to ADV_VERSION_17. Each branch parses an entity, returns early if it gets null, and copies fields into this object.

The chain calls names like fromRecord, fromBytes, fromParser, isV18Manufacturer, isV18ManufacturerData, parseRecord, getBatteryVolume, getIdentifyConnect and a plain getOemId on V2. The entity classes, as I read them, use other names, and they are not consistent across versions. V0, V1, V2, V17 and V18 use parse. V6, V7 and V8 use parseRecord. The V18 check is isV18, used in both paths on the scan record. Except on V1, which keeps getIdentifyConnect, the unique id comes from getUniqueId, battery from getBattery, and V6 exposes getManufactureSerialNumber, getManufactureDeviceType and getManufactureBattery. For V2, the OEM id comes from getManuValue. I still need to confirm each of these against its class before relying on it, above all getManuValue, because the name does not make plain that it holds the OEM id.

I will change the callers rather than rename methods inside the entities. The entities are already being edited for other reasons; their byte extraction now calls RecordBytes.fromServiceData and fromManufacturerData instead of one toBytes. Renaming their public surface again would spread the churn across files that are otherwise stable. The split naming, parse for some versions and parseRecord for others, is unclear and untidy, but making it uniform is a separate cleanup. V4 and V9 already compile with fromRecord/fromParser, the getManufactureData getters and getUniqueId, so I leave them alone.

The behaviour has to stay exactly the same. The null checks and early returns stay, and so does the rule that a failed parse leaves advVersion at its default of 0. The V2 branch still hard-codes deviceType to 0x77. Only the V18 branch takes advVersion from the entity. A version byte of 0x80 or higher still matches no branch. Each new getter has to return the same type as the field it feeds: identifyConnect is a byte array and temperatures a list. If any type differs, the compiler will catch it, and that tells me I picked the wrong accessor. The V18 byte-array overload has no null check, and the caller already guards against a null record before this point, so nothing changes there.

Some other code has to follow. ConnectManager reads the scan result through getSerialNum, getMacNum and getIdentifyConnect, so those accessors must exist under those names on this class. Several of its private methods become package-private, probably so a test in the same package can drive handleAdvConnectPack and the connect and disconnect callbacks directly. Anything else that calls the old entity or RecordBytes names also needs a search before the build will pass.

Tests should cover both paths for each version. Build a small record whose manufacturer byte selects the version, then check that serialNum, deviceType, batteryVolume, oemId, identifyConnect and temperatures come out as the entity reports them. Also check that V2 yields deviceType 0x77, that V18 sets advVersion from the entity, and that a record the entity cannot parse leaves the fields at their defaults. A handleAdvConnectPack test can then confirm that the serial number and unique-id bytes reach autoConnect.